Several Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil` and call `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` through that alias. One of them is `GenericAvatarWithLabelDataV1JsonAdapter`. The alias is a needless layer of indirection. It also makes these adapters look different from the rest of the generated-style adapter code, which is harder to read and to compare. The adapters should refer to the helper by its real name, `Util`, in every file that uses the alias. Parsing behaviour, error messages and constructor lookup should stay exactly as they are.

Right now `GenericAvatarWithLabelDataV1JsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It goes through that alias in three ways. The first is when a JSON null arrives for the required `avatar` or `trailing_text_label` fields, via `unexpectedNull`. The second is when either of them is still null after the object has been read, via `missingProperty`. That happens on both paths: the direct constructor call when `mask0 == 0xffffffe3.toInt()`, and the reflective defaults-constructor path. The third is as the last parameter type in the `getDeclaredConstructor` lookup, via `DEFAULT_CONSTRUCTOR_MARKER`. The alias adds nothing. No other `Util` is imported here that it would need to be told apart from.

The fix is to drop the alias from the import and write `Util` at each call site. I could keep the alias and just document it, but that leaves these adapters out of step with the usual form. A file-level typealias would only move the indirection somewhere else. A plain import is the simplest option and makes the code easy to compare. The change is purely a rename. The field names and JSON key strings given to `unexpectedNull` and `missingProperty` stay identical. So does the order of the parameter types in the constructor lookup, so exceptions and reflection behave as before.

The same alias is in other adapters: `AccountManagersInfoJsonAdapter`, `PaidProductComponentV2JsonAdapter`, `PaidProductComponentJsonAdapter` and `GenericSectionHeaderDataV1JsonAdapter`. Each needs the same treatment so that no file keeps the alias. I still need to search the project for any leftover `JsonUtil` references. If any remain after the import is gone, they will fail to compile. I also need to check that no file declares its own `Util` that would clash with the new import. Comments that mention behaviour, such as the mask explanations, do not need to change.

Because the behaviour is meant to be the same, tests should check that. A JSON null for `avatar` should raise the unexpected-null error naming `avatar`. A missing `trailing_text_label` should raise the missing-property error with that JSON name. One payload should include every defaulted field and one should omit some, so both constructor paths are exercised. That last case checks that the defaults constructor is still found with `Util.DEFAULT_CONSTRUCTOR_MARKER`.